The confirm-acceptance screen has to show two things from the server: the stage's list of sub-items, and the owner's evaluation (text, time and star rating). Where there is no evaluation, that block should be hidden rather than left empty. When the server returns a non-200 status, the user should see the server's message. When the request itself fails, they should see a generic network-error toast. In every case the loading dialog must close. Without this, owners and workers cannot see what was checked or what the owner said about the stage or the project.

The activity's screen has an evaluation area built from ownerEvaluationLayout, ownerEvaluation, ownerEvaluationTime and ratingBar, plus a listView with a SubAcceptanceAdapter. Nothing in the class fills these from a response. I need a response path for the sub-item list with the stage comment, and another for the comment on the whole project. Both should drive the same evaluation area.

I am writing these paths as static nested TextHttpResponseHandler subclasses that keep an explicit reference to the activity. I am not using anonymous inner callbacks. This matches what I am doing at the same time in AcceptanceActivity, UserDecorateAliveActivity and NewMyOrderActivity, so the request code reads the same across screens. A small showComment helper keeps the "fill or hide" rule in one place, and both handlers call it. It sets the content and created_at text and passes the score, cast to int, to ratingBar.setStar. For a null comment it sets the layout to GONE and returns.

Several edge cases matter. The list response can come back with a non-200 status or without a data object. In that case I toast json.getString("message") and leave the current list alone. segment_item may be absent, and then fastjson's parseArray returns null. So I clear acceptanceChecks first and add only a non-null result, which gives an empty adapter instead of a crash. member_comment may be missing too, which gives a null memberComment. The list handler calls showComment only while ownerEvaluationLayout is VISIBLE. That way a stage comment never reopens a block that has been hidden. The project-comment handler checks only the status and then always calls showComment, so a missing data field hides the block. Both handlers call DialogUtils.dismissLoading on success and on failure, and both show "网络异常，请稍后再试" on failure.

Other code has to match. The activity needs the acceptanceChecks list, the adapter, memberComment and ownerComment fields that these handlers write to. The places that start the two requests need to pass new ConfirmItemListHandler(this) and new OrderCommentDetailHandler(this). I still need to check where loading is shown before each request, so that every dismissLoading has a matching show. NBeanMemberComment must expose content, created_at and a numeric score, and NBeanAcceptanceCheck must map from segment_item.

A test should cover each branch of the list handler. A 200 response with segment_item and member_comment fills the list. With the layout visible it also fills the three views, and with the layout GONE it leaves them alone. A non-200 response toasts the server message and leaves the list as it was. A null segment_item leaves the list empty. For the project handler, a 200 response with a comment fills the views, a 200 response without data hides the layout, and a non-200 response toasts the message. In every case, including failure with its network toast, the loading dialog must be dismissed.